Several test classes each carry their own copy of two small routines: one that finds the store page the app most recently opened, and one that overlays a few JSON keys onto a shipped or served UI config. The copies have drifted apart. In one test class, if no store intent was started, the test dies with a null-pointer error instead of a readable assertion failure. Consolidate these so every test checks store pages and builds changed configs the same way. A missing store page should then produce a clear failure, and later tests should have one obvious place to reuse.

The app-start tests have a private assertStoreOpened that pulls started intents off the application shadow until it finds one with data, then dereferences it. When the queue runs dry the loop ends on null and the next line throws a NullPointerException. The ad-click test in the same class has an inline copy that is worse: its loop condition calls intent.getData() without a null check, so it can fail the same way inside the loop itself. The services tests and the app-wall tests each have their own storePageOpened that returns null when nothing was opened. The app-wall test depends on that, because it asserts null after a click listener replaces the default store behaviour. The config-merge loop that parses the changes and copies each key onto the base JSONObject also appears twice, in startMainWith and in startWithPublishedConfig.

There is already a package-private Host class with until and row helpers that all these tests use, so it is the natural home. I'm putting a static storePageOpened there with the null-returning semantics, since it is the only version that serves every caller. Callers that expect a page compare its result to the expected market://details?id= address with assertEquals. A missing page then shows up as a normal assertion failure with both values, not a crash. I'm not keeping an assert-style helper, because the app-wall test needs the raw result to assert null.

For the config overlay I'm adding Host.changed(config, changes). It merges onto the object it is given and returns that same object, so both call sites fit in one expression: startMainWith passes the asset-read config to setConfig, and the services test calls toString on it before publishing. Mutating the argument is fine because each caller builds a fresh object right before the call. Overlaying keeps the existing put semantics, so a later key replaces the whole value, nested objects included, with no deep merge.

Once the local helpers go, the Intent and RuntimeEnvironment imports in these test classes may be unused and need a look. The tests themselves check the same package addresses as before. The one behaviour change is in the failure message when no store page opens, and the app-wall null check still has to pass with the shared helper.